Each technique procedure, ScorpionProcedure among them, computes a Grade value and looks up the Mythical Beast Amber effect on every call, and never uses either. This is dead work, and it also ties these classes to the base mod's effect registry for no reason. I want these unused locals and their imports removed.

In ScorpionProcedure.execute, the method calls GradeProcedure.execute(entity) and casts the result to an int Grade. It also fetches MYTHICAL_BEAST_AMBER_EFFECT from JujutsucraftModMobEffects into MBA. Then it goes straight into the switch on x. Neither local is read afterwards, so both are dead, and each call pays for a grade lookup that does nothing. The same pattern appears in Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanaco, Hanu, Kaito and CursedSword. I'll clean them all in one sweep so they stay uniform.

The one risk is that GradeProcedure.execute has side effects the switch relies on. That probably isn't so, but I need to check it before deleting the call. Once the locals are gone, the JujutsucraftModMobEffects and MobEffect imports are unused and should go too. The remaining imports, such as EquipmentSlot and ItemStack, still need a look to confirm they are used. A test should show that every selector value returns the same success result and setInfo data as before.